The low-power hint dialog's listener is created from a class with a dollar-laden name that is unclear and awkward to reference or maintain. Its listener should be a normal named class that holds the fragment. The dialog must still appear only when the never-show preference is off.

In StationLimitCallback, when the preference NEVER_SHOW_LOW_POWER_HINT_DIALOG is not set, the code builds a LowPowerHintDialog for the battery value. It then assigns dialog.listener a new IRentMainFragment$showLowPowerHintDialog$1 built from the fragment. The type's name is unclear and hard to read or search from Java. The related adapter work follows the same pattern: AdvertisementWebPagerAdapter now takes a WebPagerLeaveAppListener, and that class becomes public with an @JvmField fragment so Java can read listener.fragment. I follow that pattern here. The callback constructs a LowPowerHintListener from the fragment and imports it from the main_map package instead of the old class.

The dialog logic stays as it is: the same preference check and the same construction. Only the listener's type changes. I still need to check that LowPowerHintListener is visible from this package, takes the fragment in its constructor, and fits the declared type of dialog.listener. I also need to confirm that it keeps whatever behaviour the old listener gave the dialog's buttons. A test should assert that the dialog is shown only when the preference is false and that its listener holds the fragment that was passed in.